The account page test sometimes fails for no real reason. It takes the QR code the page draws for the user's email, decodes it, and compares the result with the email. For a small share of randomly generated names, the decoder finds no code at all, and the test goes red even though the bitmap is correct. The check should pass every time the page draws a valid code.

Right now, AccountPageTest reads the pixels of the rendered QR bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode(scanned) without hints. That route runs ZXing's general detector, which has to locate the finder patterns inside an arbitrary image. The page's bitmap has only a one-module quiet zone. For a few names in a thousand, that is too little for the detector to lock on, and decode throws. The code itself is fine. The failure depends on which random email the test picks.

I could make the app draw a wider margin, but that changes production output to suit a test. Retrying or choosing fixed names would only hide the problem. The bitmap is exactly the barcode and nothing else, so the honest fix is to pass DecodeHintType.PURE_BARCODE through a singleton hint map. The reader then treats the whole image as the code and skips detection. I'll add a short comment saying why. The assertion still compares the decoded text against the email, so a genuinely wrong code still fails.